The constructor of ActivityComplateUserInfoBinding has parameter names that don't describe the views they receive. Names like firstSelector, layout and labelText leave callers guessing. Because several arguments share a type, a wrong order still compiles, so the names need to match the views that are actually passed.

The constructor takes a long run of positional view arguments and hands the first three to super. It then copies some of them into public fields, such as titleText and firstInput. Three parameters have vague names: an ImageView called firstSelector, a LinearLayout called just layout, and a trailing TextView called labelText. Subclasses match views by position, and the LinearLayouts and TextViews repeat types. A name that misstates the view makes it easy to pass arguments in the wrong slot without any compiler error.

I'll rename these to ivBack, llAddRegion and tvFormTitle. This matches the names the sibling bindings are taking for the same roles, such as ivBack and tvFormTitle. I won't reorder or retype anything. Java parameter names have no effect on positional callers, so runtime behaviour and subclass call sites stay the same. I still need to check whether any of the renamed parameters are used in the rest of the body, since those uses must follow the new names. A test could inflate the layout and check that each stored field points at the expected view id.